When loading a later page of the K-song ranking list fails, the screen hides the whole list and shows the "暂无数据！" empty view. Rankings that already loaded disappear. A failed page load should only show the empty view when nothing has loaded yet. Otherwise the existing entries should stay visible.

Right now the error callback hides `listView`, sets `emptyText` to "暂无数据！" and shows `emptyLayout` on every failure. After that it decrements `pageNum` to undo the increment from `onBottom`. That is correct for a first-page failure. But when the user scrolls to the bottom and the next page fails, everything they were looking at is replaced by an empty-data message, even though `creators` still holds the earlier results. I'll make the empty-state switch depend on `creators.isEmpty()`. I'd rather not compare against `pageNum`: it gets decremented right after, and a reload resets it, so the list contents are the more direct signal of whether there is anything to show.

The `pageNum--` stays unconditional so that retrying still requests the same page. A test should cover two cases. A first-page failure still shows the empty layout. A failure after data exists keeps the list visible, leaves the empty layout hidden, and puts `pageNum` back so a retry requests the same page again. It's probably worth checking whether the success path ever clears `creators` before appending, since that affects whether the emptiness check reflects what is actually on screen.